Binding an organ word to an item without choosing a node is meant to bind it to every node of the latest process definition except the process entry. Each node should have one row per word. Today, binding the same "name:custom" entries a second time adds a second copy of each row instead of updating the first, so a node ends up listing the word twice. A repeated bind should update the existing rows, and this should hold for every entry in a multi-entry request.

In `save`, the request string is split on ";" into "name:custom" entries. When no task is given, the method walks the nodes of the latest definition, skips the one named "流程", and calls `repository.findOne` to decide whether to update a row or create one. That lookup passes `wordTaskRoleBind.getTaskDefKey()`, which is empty in this branch, along with the bind object's own `getOrganWordCustom()` and `getOrganWordName()`. Those fields probably do not carry the values of the current entry. So the lookup never matches the per-node rows that earlier binds created, and every repeat inserts a duplicate. The branch that handles a given task has the same flaw: it also uses the object's custom and name rather than the entry's, so a request with several entries checks each one against the wrong word.

The fix is to make the lookup key match the row that is about to be written. In the node loop that means `map.get("taskDefKey")` together with the `custom` and `name` parsed from the entry. In the single-task branch the task key stays as it is, and only custom and name change to the entry's values. I could copy the entry's values onto `wordTaskRoleBind` before the lookup, but that mutates the caller's object across loop iterations, so passing the local values directly is cleaner.

Both `save` and the method that updates only the custom text format dates through the shared `sdf` field. `SimpleDateFormat` is not thread-safe, so concurrent saves could garble `createDate` or `modifyDate`. I'll clone it into a local at the start of each of these methods. The test should bind "办公厅:bgt" with an empty task key twice, then assert that each node still carries "bgt", that the empty-key query is still empty, and that "banli" has exactly one row.